After a full-screen video ad is shown, `TTFullScreen` keeps the same ad object. The next `show()` call then tries to replay an ad that cannot play again, instead of failing cleanly or using a fresh one. Each ad should be shown only once, so later shows need a newly loaded ad.

Today `show()` checks that `mTTFullScreenVideoAd` is non-null, stores the listener in `mFullScreenLister`, and calls `showFullScreenVideoAd`. It never clears the field. A second call takes the same path with an ad that is already spent. When a listener is given, the else branch reports the class's own -200 "show fail" failure to the caller. The fix is to null the field right after showing it. The ad is then single-use, and a later `show()` with nothing reloaded falls into that failure branch.

The `onError` comment should now say that a failed load leaves only an earlier *unshown* ad in place. I clear the reference at show time instead of in a close callback because the ad cannot play again as soon as it has been shown.

`TTInsertAd.show()` has the same gap and gets the same fix. Its close callback wrongly calls `onInsertClick`, which should become `onInsertClose`.

A test should check that a second `show()` without a reload reports the failure.